The upload helper accepts either a file or a bitmap, but a bitmap alone goes out as an empty image part, so the server receives nothing. Separately, the compress-to-size routine keeps lowering quality past zero when an image can never fit the target size. Bitmap-only uploads should carry the image, and the size loop should always terminate.

In the upload method, the multipart body for the "img" part writes the disposition header and a blank line. It then copies bytes from uploadFile only when uploadFile is non-null. The bitmap argument is never touched, which the existing comment admits, so a bitmap-only call sends an empty part. The fix is an else branch that calls bitmap.compress(format, 100, ds) and streams straight into the DataOutputStream. I prefer that to writing a temp file or buffering into a byte array, since compress already takes an OutputStream. When both arguments are given, the file stays the winner. When neither is given, the body stays empty. I also rewrite the comment to match the new behaviour. A test should confirm that a bitmap-only upload yields a non-empty part body that decodes to an image.

In the compression helper, the while loop only checks whether the byte length divided by 1024 exceeds compressedSize. options falls by 10 each pass with nothing stopping it, so an image that can never fit calls compress with negative quality. Bitmap.compress probably rejects that. Adding options >= 0 to the condition ends the loop after the quality-0 attempt. The first pass still repeats quality 100, which I leave alone. The comment changes to match. A test should confirm an unshrinkable image returns instead of failing.